The Android Akamai player view breaks in two ways. First, player event wiring goes wrong: on the first load the events listener is attached before the video player exists. When the `src` prop changes, the new player never gets wired up, so play, pause, time and caption handling stay tied to the old, stopped player. Second, if captions are on (for example via `isCaptionOnInitial`) but no `captionUrl` is given, the view throws when playback starts, when an ad break ends, or when the CC button is pressed. Events should work for every source, and a missing caption file should simply mean no captions are shown.

Today `setupPlayer` calls `mPlayerView.prepareResource(this.src)` and then calls `setupPlayerView()` right away. `setupPlayerView` only checks that `mPlayerView` is non-null and then calls `mPlayer.addEventsListener(...)`. But `mPlayer` is only assigned in `onResourceReady`, and that callback arrives after `prepareResource`. So on the very first setup the listener is attached to a player that isn't there yet.

For later sources the problem is different. The stop path calls `mPlayer.stop()` but keeps the reference. `onResourceReady` only does its wiring when `this.mPlayer == null`. That wiring covers logging, the API key, the timeline listener, `imaManager.setVideoPlayerView` and so on. So the next `src` skips all of it, and `setupPlayerView` attaches its listener to the old, stopped player. The comments in both places already describe this ordering, so the cause is clear.

I want the wiring to follow the player that the container actually hands over. So in `onResourceReady` I'll compare `this.mPlayer` with `mPlayerView.getVideoPlayer()` and redo the wiring whenever they differ. I'll also move the `setupPlayerView()` call to the end of that block and drop it from `setupPlayer`. That way the events listener is always attached to a real player, and only once per new player object. If the container gives back the same player again, nothing is redone and the listener isn't added twice. I could instead null out `mPlayer` on stop so the old `== null` check would fire. But the stop path deliberately keeps the player, and other code may rely on that reference. A null guard inside `setupPlayerView` would stop the crash but leave the listener never attached. The identity check fixes both the first load and later reloads. I still need to confirm that the container really returns a new player object per prepared resource; that is probably the case, since a new source rebuilds the player view. I also need to check that `imaManager`, which the stop path sets to null, is rebuilt inside the rewire block before it is used there.

The caption crash comes from picking the "sideloaded" track as the last key of `captionComponent.getDataTracks()`. It indexes with `dataTracks.size() - 1`, which is -1 when the map is empty, so the array access throws. The old comment even says captions must be loaded first, but nothing enforces that. An empty `captionUrl` is a legitimate input. The new view manager exposes `captionUrl` and `isCaptionOnInitial` as independent props, so JS can easily set one without the other.

The same pattern appears in three places: the play-state handler inside the events listener, `onAdBreakEnded`, and the CC button handler. I'll guard each one with an emptiness check. In the two `isCaptionOn == true` branches I'll add `!captionComponent.getDataTracks().isEmpty()` to the condition, so captions just stay hidden. In the CC handler I'll break out before the track lookup when `dataTracks` is empty. I'll also update the comments near the stop call, `setupPlayerView`, and the caption lookup, since their statements about mPlayer staying unwired and about needing loaded captions stop being true.

Tests should cover the following. On the first load, play, pause and time events reach JS, which proves the listener is attached to a live player. After `src` changes, events come from the new player, not the stopped one, and each event fires once, not twice. With `isCaptionOnInitial` true and no `captionUrl`, starting playback, finishing a preroll ad break and pressing CC all complete without an exception. With a caption URL present, the last track is still selected and shown as before.